The pickup handler's method is misspelled as onItemPickUpEVent, and its inventory loop counter is called inv even though it holds a slot index. Readers and anyone searching for the handler are misled. The names should say what they mean, with no change in behaviour.

Right now onItemPickUpEVent runs at lowest priority when a player picks up an item. It first checks whether the player has a pickup item at all. If so, it loops over every slot of player.field_71071_by with a counter named inv and checks each stack with isPickItem. The stray capital in "EVent" looks like a typo. Calling the index inv reads as though it were an inventory object. I'll rename the method to onItemPickUpEvent and the counter to slot. The bounds, the casts and the canPickUp call stay exactly as they are. This goes with similar naming cleanups elsewhere, such as item to stack and player to shooter.

Since the handler is registered through @SubscribeEvent on the parameter type, the method name probably doesn't matter to the event bus. I still need to search the project for any caller or reflective lookup of the old name. A test should confirm that picking up an item still reaches the same auto-pickup path as before.